Code that reads a player's sanity capability casts the value to EchoSanity on every access, in the client sync packet handler and across the event handlers and items. The casts are noise, and an unexpected type would only fail at runtime. The capability should be usable directly, with unchanged behaviour.

When the client receives a SanitySyncPacket, it queues work that looks up the local player's PLAYER_SANITY capability. It casts the value to EchoSanity and then calls setSanity, setSilenceTicks and setInDream. The same cast-then-use pattern appears elsewhere: the tape item, the false-awakening, dream-exit, dream-sleep and broken-mob handlers (including the map call in isInDream), and the clone copy in SanityEventHandler. I want each lambda to use its parameter directly, as sanity, s, echoCap or oldStore/newStore, and to drop the now-unused EchoSanity imports. That only compiles if the type that PLAYER_SANITY yields exposes these setters, getters and copyFrom. I still need to check how SanityProvider declares the token and adjust it if needed.

I prefer this to keeping the casts or adding instanceof guards. Those would just hide a type mismatch that the compiler can catch. Behaviour should not change. A test should pin that a sync packet still applies sanity, silence ticks and dream state on the client, and that a cloned player still receives the copied values after reviveCaps.